The video card loader still computes the ad width through the unclear `r_2.i(r_2.b(...))` helper calls, written inline with the full package name. Other video card and live card code now uses the readable screen utilities. This loader should match them, so the width calculation says what it does and stays consistent across the project.

Right now, when `NewsVideoCardLoader` registers an inner ad request, it sets the width to `r_2.i(r_2.b(context))`. That is the screen width converted to dp, but the helper names are unclear. The call is also written out with its fully qualified name. The matching spot in `LiveCardFragment` is moving to `ScreenUtils.getScreenWidth` and `ScreenUtils.px2dp`, and `MixApi` to `ScreenUtils.getScreenWidth`, so this loader is the odd one out. I'll import `ScreenUtils` and write the width as `px2dp(getScreenWidth(...))`. That keeps the meaning exactly: screen pixels converted to dp, with no margin subtracted.

I'm not adding a local helper here, and I'm not leaving a qualified reference in place. Using the same shared names as the sibling files keeps every width calculation readable the same way. Nothing else in the builder changes: `paramsHash(width)`, the source, and `height(adCount)` stay as they are. A test should check that the registered request's width equals the screen width in dp for a known display density.